ThumbnailView crashes when it is handed a very elongated image, such as a thin strip or a banner. After shrinking, the short side can work out to zero pixels, and bitmap creation fails. Such images should still produce a thumbnail, at least one pixel thin, and not bring down the view.

When the bitmap is larger than mMaxSize, the code scales it so the longer side becomes mMaxSize. It computes the shorter side with integer arithmetic, as mMaxSize * height/width or mMaxSize * width/height, depending on which branch of the condition applies. Multiplying first keeps normal cases accurate. But if the aspect ratio is extreme enough that the product is smaller than the longer dimension, integer division truncates it to 0. Bitmap.createScaledBitmap then gets a zero width or height, which Android rejects with an exception. That is the crash.

The smallest fix is to clamp the computed short side with Math.max(1, ...) in both branches. I could reject or skip such images instead, but a one-pixel sliver is a reasonable thumbnail and keeps the behaviour uniform. The long side stays at mMaxSize, and ordinary ratios such as 520x390 to 260x195 are unchanged. A test should pass a bitmap far wider than it is tall, and one far taller than it is wide. It should check that neither throws and that the short side comes out as 1.